FlowUtil reads and writes the stored mobile rx/tx baselines using the bare string literals "key_mobile_rx" and "key_mobile_tx", each typed in two places. A typo in any one of them would silently break reported-traffic accounting. The keys should come from the project's shared preference-key definitions so the reader and writer can't drift apart.

Right now getReportedMobileRx and getReportedMobileTx fetch a baseline with SharePreferenceUtil.getInstance().getInt using the literals "key_mobile_rx" and "key_mobile_tx". They return the current byte count minus that baseline, or 0 if the difference isn't positive. setReportedMobileFlow writes the same two literals via putInt. The reader and writer only agree because the strings happen to match. A misspelling on either side would fail quietly: the getter would read a missing baseline and probably count all traffic again.

I'll route both keys through SpKeyConst as KEY_MOBILE_RX and KEY_MOBILE_TX. Class-private constants in FlowUtil would also work, but a central key holder keeps every preference key in one place and avoids collisions. I still need to check that SpKeyConst defines these constants and that their values are exactly "key_mobile_rx" and "key_mobile_tx". Otherwise baselines that existing installs already stored would be orphaned. A test should store values through setReportedMobileFlow and confirm the getters read them back under the same keys.